The base screen classes VbBaseActivity, BaseSearchFragment and VbBaseFragment now take a type parameter. The network callbacks that send results to views by checking their type no longer compile, which blocks the build. The recommendation callback, and its siblings with the same dispatch pattern, should build again. Every view type should keep receiving exactly the same success and failure updates as before.

RecommendHybridCallback picks a receiver in onSuccess and onFailure with a chain of `is` checks on the BaseView. On success it routes to updateData, updateSearchRecommendation2, setSocietyList, handleResponse or onMemberLevelLoaded. On failure only the VbBaseActivity, BaseSearchFragment, VbBaseFragment and RequestLoadingCallback branches send a null with the same index. Now that VbBaseActivity, BaseSearchFragment and VbBaseFragment are generic, Kotlin rejects a bare `is VbBaseActivity`, because a type check on a generic class needs its arguments. The binding type is probably erased at runtime and doesn't matter here, so a star projection (`<*>`) is the right fix. Naming a concrete type argument would be a check for an erased type, which Kotlin rejects, and would wrongly narrow the match.

With `<*>` the runtime check is unchanged. The branch order stays as it is, and so does the first-match rule, which lets VbBaseFragment sit below the society types. I still need to confirm that updateData and updateSearchRecommendation2 can be called on the star-projected type. They should work if their own generic parameter is separate from the class's, as `updateData<Any>(null, index)` suggests. The same edit belongs in UpdateDataCallback, GroupNameUpdateCallback, SocietyMemberListCallback, SocietyInfoCallback, OutfitDataCallback and any other callback with this pattern. A test should check that each view type still lands in the same branch on success. It should also check that on failure only those four types get the null update.